The Kotlin compiler and IDE inspections flag redundant code in the helper class that holds drawableToBitmap and the bitmap rotation function, as well as in a few data classes. Examples are casts after an `is` check, `!!` on values that can't be null, and temporaries that are returned right away. This noise should be gone, and behaviour must stay exactly the same, so that real warnings stand out.

In drawableToBitmap, the `is BitmapDrawable` check already smart-casts `drawable`. The extra `bitmapDrawable` local and its `as` cast add nothing, so I can read `drawable.bitmap` directly. The `!!` on `intrinsicWidth` and `intrinsicHeight` is also useless, because those are non-null Ints and the operator only produces a warning. In the rotation helper, the `btResized` local exists only to be returned, so I return the `Bitmap.createBitmap` call directly with the same arguments and the same matrix. I keep the null check on `drawable.bitmap`, because a BitmapDrawable can probably have no bitmap. The ARGB_4444 config and the fallback to a square of `size` also stay as they are.

The same kind of cleanup fits the other classes. That means smart-cast `!!` on `completion`, `course` and `t` after their null checks, the unused SimpleDateFormat/DateTimeFormat calls in Course's constructor, redundant casts, and the `?: null` on photo_path. I leave non-redundant `!!` alone, such as `startPeriod!!`, because smart casts don't apply to those properties. Nothing here should change runtime results. A simple check is to convert a BitmapDrawable and a vector drawable and rotate a 100x50 bitmap by 90 degrees, expecting 50x100. Those results should match before and after the cleanup.